The reset-data confirmation dialog builds its title and button labels with needless `(int)` casts on string resource IDs. That clutter hides intent and is out of step with ordinary Android style. The dialog should look and behave exactly as it does now, with the builder calls written cleanly.

In `onCreateDialog`, `ResetDataConfirmDialogFragment` chains an `AlertDialog.Builder` call. It passes `R.string.are_you_sure_reset`, `R.string.dialog_ok` and `R.string.dialog_cancel` through explicit `(int)` casts into `setTitle`, `setPositiveButton` and `setNegativeButton`. Resource IDs are already ints, so the casts change nothing at runtime. They only make the line harder to read. The builder has both `int` and `CharSequence` overloads for these methods, but an int argument already selects the int overload, so dropping the casts keeps the same calls.

I will remove just the casts and leave everything else alone. That covers the icon, the `alertDialogIcon` attribute, and the `ResetDataConfirmListener` and `ResetDataCancelListener` wiring. Similar casts probably sit in other dialog fragments, and I should check and tidy those the same way. No behaviour changes, so any test only needs to confirm that the dialog still shows the same title, the same buttons, and triggers the same listeners.